Adding a right-click popup menu to a component currently forces every caller to subclass the popup listener and implement the pre-show callback, even when nothing needs updating before the menu appears. I want to attach a plain popup menu directly, with no empty boilerplate subclass.

Right now PopupListener is declared abstract only because beforeShowPopup(MouseEvent) is abstract. The class already holds the JPopupMenu and handles the mousePressed/mouseReleased logic that checks for the popup trigger and places the menu. So the one thing a caller must supply is that hook, and many callers probably leave it empty. The simplest fix is to make the class concrete and give beforeShowPopup an empty body, documenting that it does nothing unless overridden. I'm not adding a separate no-op subclass or an optional callback object, because a default method keeps existing subclasses compiling and behaving exactly as before.

Anonymous subclasses that override beforeShowPopup still take precedence, so current behaviour is preserved. Other call sites that wrote empty anonymous subclasses can probably be reduced to a direct construction, which is likely what the other files do. A test should construct PopupListener directly, fire a popup-trigger MouseEvent, and check that the menu is shown without error.